Some names in the home screen tests mislead. The helper that counts a RecyclerView's items calls its view parameter "main", as if it could only be the main activity. The login-gate test is called "fourEntries…" yet checks five entries. Names should match what the code does, so the tests read true.

The count helper takes any View and an id, finds the RecyclerView under it and returns its adapter's item count. Its parameter is named "main", which suggests it only works on MainActivity, though any container works. Renaming it to "root" says what it is. The test method fourEntriesAskForLoginFirst_thenOpenTheirScreens loops over an entries array of five ids: custom_service, apply, my_station_ll, loan_progress_ll and apply_now. So "four" is already wrong. It would go stale again if an entry were added or dropped.

I could rename it to fiveEntries…, but that ties the name to a count that can drift. homeEntriesAskForLoginFirst_thenOpenTheirScreens names the home entries, so it holds however many there are. Neither rename changes behaviour. The body and the loop stay as they are, and no assertion moves. Neighbouring test classes are getting a similar tidy-up at the same time: casts on findViewById dropped, a raw error code replaced by the WebViewClient constant. This file needs nothing beyond the two renames.